The approval detail screens, including the office-supply detail screen, pass bare `0` and `1` to `CustomToast.show` to choose how long a message stays up. A reader has to guess which number means short and which means long. The same pattern repeats across the emoji check, the missing-description check, every server reply branch and the error handler, and in sibling screens such as car, meal and travel detail. I want these calls to state the duration by name so the intent is obvious at the call site. What the user sees should not change.

In OfficeDetailActivity, every call to `CustomToast.show` passes a literal duration. It is `1` for the emoji rejection, for each non-200 `baseBean.desc` in the response handler, for the success messages shown before `finish()` in the deal-application and change-review branches, and in `showErrorView`. The one `0` is on the "please add a description" prompt, which appears when a reviewer transfer is attempted with empty text. None of these numbers explains itself. A maintainer has to know that this helper takes Android's toast length values.

I plan to name them with the platform constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so every `1` becomes `LENGTH_LONG` and the single `0` becomes `LENGTH_SHORT`. Because the values are identical, behaviour stays exactly the same. The short prompt stays short and everything else stays long. The file needs an import of `android.widget.Toast`, and that is the only structural change.

I could have added our own constants on `CustomToast` or introduced an enum. I'm not doing that here because it would add a second vocabulary for something Android already names. It would also need care to keep in step with the values `CustomToast` presumably forwards to the real `Toast`. I still need to check how `CustomToast.show` interprets its second argument. If it simply passes it to `Toast.makeText`, the platform constants are the honest names. If it uses the int some other way, for example as a time value, the constants still produce the same numbers, so nothing breaks. The readability gain would then be slightly misleading, though, and that is worth noting.

This is purely mechanical, so the main risk is getting the mapping wrong. Swapping a 0 and a 1 would quietly change how long the "add description" prompt stays up. I'll check each call site individually. I'll also leave the control flow untouched. The `USER_INFO_FLAG` branch still goes on to request account info after a failed name lookup, and the success branches still call `finish()` right after the toast.

The same literals appear in the sibling approval screens for car use, meals and travel. They follow the same structure and should get the same treatment in the same pass so the codebase reads consistently. Other callers of `CustomToast.show` elsewhere in the project probably use bare numbers too, and they need a look as well.

As for tests, there's little logic to pin down. A check that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1` would document the equivalence that makes this a no-op. If `CustomToast` can be observed in a Robolectric-style test, a test can confirm that the missing-description prompt comes out short and a server error comes out long, matching the previous behaviour.